The XIB DC receipt file parser hardcodes its filename separator ("-") and bank version ("XIB_DC") as string literals. These should come from the bank's shared constants so the values stay consistent with the rest of the XIB DC code and are defined in one place.

Today XibDcFileParser returns the literal "-" from getFileSplit and the literal "XIB_DC" from getBankVersion. It also declares an empty public no-arg constructor that does nothing beyond what the compiler supplies by default. The accessors such as getAccNo pull fields by position from the parsed filename, so the separator must match whatever separator other XIB DC code uses when it builds or splits those names. Keeping the separator and version as inline copies invites drift.

I plan to reference XibDcConstant.SEPERATOR and XibDcConstant.VERSION_ID, keeping the existing spelling of SEPERATOR. I still need to confirm that both fields exist in XibDcConstant and hold exactly "-" and "XIB_DC". If they held anything else, parsing or version matching would break. I will also drop the redundant constructor, which changes no behaviour. A test should pin down that getFileSplit still returns "-" and getBankVersion still returns "XIB_DC", and that a sample filename still parses the account number correctly.